When the server removes a quiz or a homework, the student app keeps showing it. The sync reports removals with an "isdeleted" marker on each item, but the app ignores it, so stale quizzes and homework stay stored locally. Removed items should disappear after the next sync.

Right now Quiz has no field for the server's "isdeleted" key. When Gson deserializes the sync payload, that flag is silently dropped. So a quiz the server has removed looks like any other quiz and is probably stored or updated like one, and its row is never deleted. Homework has the same gap. I add a boolean deleted field mapped with @SerializedName("isdeleted"). I keep the Java name as deleted so the getter reads isDeleted(). I expose only a getter, because the flag comes from the server and nothing local should set it. It is not a column, just like questions, so the DAO and schema mapping must not try to persist it. That needs checking wherever Quiz fields are mapped to columns.

The sync code that consumes these items still has to change. When isDeleted() is true, it should delete the stored quiz by id, and probably its questions too, instead of upserting it. When the key is absent, the field defaults to false, so the current behaviour is unchanged. A test should deserialize JSON with "isdeleted": true and check that isDeleted() returns true. It should also check that JSON without the key gives false. Finally, a sync-level test should confirm the local row is gone afterwards.